Tapping the blender scale quick action opens the general appliance dashboard instead of the blender scale screen, so users have to find the scale themselves. The tap should take them straight to the scale. The item should also work with the updated icon-lookup and tracking APIs.

Today the click handler tracks the action and then publishes a NavigateToDirectionEvent built from ApplianceDashDirections.toApplianceDash(haId). That is the generic dashboard destination, which is why the scale tile lands in the wrong place. The fix is to point the event at the blender scale destination in the same directions object, ApplianceDashDirections.toBlenderScale(haId), keeping the haId and leaving trackAction and postEventUC untouched. I still need to confirm that this destination exists in the navigation graph and accepts haId.

Sibling quick actions such as SolnoNorQuickActionItemVM are moving from getTrackingIdentifier() to an actionName property, so this item has to override actionName with "BlenderScale" to keep compiling, keeping the same identifier so analytics does not change. The numbered executeRx5 call on getZenraRioIconUC becomes the unified executeRx, and the null-to-null app value mapping stays as is. A test should check that a click publishes a navigation event to the blender scale destination with the right haId and that the tracking name is still "BlenderScale".